Several methods in this helper class use placeholder local and parameter names: list and list2, arrayList, string and string2, th, stub. Because of them, the code is hard to follow. The list-merging helper's doc comment even has to say "list's items before list2's" to explain the order. The native ad asset and event tracker parsing reads poorly too. I want these names to say what each value holds, and the doc comment to match, so the code can be reviewed and maintained. No behaviour should change, including null handling, ordering, exceptions and returned instances.

This class mixes several unrelated jobs, and the variable names in them carry no meaning. mergeLists takes list and list2 and builds arrayList. Its doc comment explains the ordering in terms of those names: null lists count as empty, a new list is always returned, and the first list's items come first. The native ad parsing reads a title's "text" into string and an image's "url" into string2, then passes them to the c_2 and b_2 asset constructors. The tracker parser collects f_2 instances into arrayList. getCrashReportDb, inside its synchronized block, reads the shared CrashReportDb.b into a local called stub, although it is the already-created database. The sneakyThrow helper catches into th.

The problem is only readability. I rename to what the values are: first, second and merged for the list helper; text and url for the two asset fields; trackers for the tracker list; existing for the database seen inside the lock; thrown for the caught throwable. I update the mergeLists doc comment so it describes the order with the new parameter names. I leave the surrounding comments as they are, since they already describe behaviour, not names.

One edit is not a rename. In the binder conversion, the code checks localInterface against HsdpService with instanceof and then casts it before returning. I want to drop that cast. This only compiles if the method's declared return type accepts an IInterface, probably IInterface itself or something equally wide. I need to confirm that signature before relying on it. If the method declares HsdpService, the cast has to stay. The instanceof check itself stays either way. The same-process binder is still returned as-is, and other binders still get wrapped in HsdpServiceProxy with the same descriptor and the value 4.

I considered wider cleanups the code invites. I could name the optional-but-ignored reads like title.getInt("len") and image.getInt("w"), or restructure the nested asset fallbacks. I leave those alone. Those reads exist only to make invalid values throw JSONException, and the comment says so. Binding them to unused locals would add noise and invite someone to remove them. The double-checked read in getCrashReportDb also stays structurally identical. Only the inner local changes name, so the locking and the application-context use are untouched.

Edge cases to keep in mind: mergeLists must still treat null as empty and must still return a fresh ArrayList even when both inputs are null. The tracker parser must still return EmptyLists.EMPTY for a null array, still require "event" and "method", and still pass null when "url" is absent. No rename may shadow another name in scope. In the asset parsing, id, required and asset are already taken, so text and url must not collide with anything nearby; I'll check that before building. Because the class implements several interfaces, I'll also check that nothing else depends on these names.

Existing behaviour is what tests should pin down. For mergeLists: both null gives an empty new list; one null gives a copy of the other; and two lists give the first's items followed by the second's, with the result not being the same instance as either input. For tracker parsing: a missing url gives a null url, and a missing event or method throws JSONException. For assets: a non-integer "len" still throws, and a title's text reaches the constructed asset. For the binder conversion: a local HsdpService comes back as the same instance, and a remote binder yields a proxy.